The wallpaper preview's restore step shows the system bars again using a bare integer mask, 7, explained only by a comment. That ties the code to library internals and is hard to read. The mask should be expressed through the library's named system-bar type, with behaviour unchanged.

Right now `DisposeWindowInsetsEffect.dispose()` calls `WindowInsetsControllerCompat(...).show(7)`. A comment says 7 means status bars, navigation bars and caption bar. It then sets `setDecorFitsSystemWindows(window, true)` so the content lays out inside the bars again. `WallpaperPreviewScreen` does the same with `1 or 2 or 4` for both its hide and its show. These literals depend on the bit values androidx uses for the inset types. If those values ever differ, the bars could be left hidden after leaving the preview.

I'm using `WindowInsetsCompat.Type.systemBars()`. It names the intent directly and should give the same mask the comment describes. OR-ing `statusBars()`, `navigationBars()` and `captionBar()` would be more verbose, and it would be easy to drift from the hide side. The hide and show paths in the preview screen need the same change, so the masks stay symmetric. The order of the show call and the decor-fitting call stays as it is. A test should check that the system bars are visible again after the effect is disposed and hidden while the preview is open.